The app never initialises the draft-sync and outbox-sync feature modules, because the application graph gives no adapters for them. Drafts and queued outgoing mail therefore cannot be synced. Wire both modules into startup so saving drafts and sending from the outbox work.

Today the application component exposes adapters such as getMailSyncModuleAdapter and getSmadi2Adapter, and MailApplication passes each one to its module's init. Draft sync and outbox sync have nothing like that, so DraftSyncModule and OutboxSyncModule never receive their host-side dependencies. I am adding two accessors to ApplicationComponent, getMailDraftSyncModuleAdapter and getMailOutboxSyncModuleAdapter, that mirror the existing mail-sync one. MailApplication then calls DraftSyncModule.init and OutboxSyncModule.init before LoginModule and MailSyncModule.

The two adapters depend on each other's module. The draft adapter needs the outbox repo and the outbox adapter needs the draft repo. So each reaches into the other module only lazily and does not resolve it when constructed, which avoids an initialisation-order cycle. Both take an OutboxToDraftRepresentationConverter from the same unscoped provider, so each gets its own instance. The generated component has to gain the matching providers.

A Robolectric test should get the outbox adapter from the component, seed DRAFTS and OUTBOX folders, run the smart-folder listing, and then check how outbox mails and failures end up in the draft repo.